Callers reach the shared settings store and the debug logger under a different name in almost every file: one screen uses `prefs`, others `jallaRenPreferences`, `jallaRenPrefs` or `jallaRenStore`. The debug helper appears as `d`, `logDebug` or `trace`, and sometimes on the older logger class. Because of this, reading code is slow, searching for who touches a setting misses callers, and slips are easy. Please bring every caller onto one name for the settings store and one consistent set of log-level calls. No stored value, default or screen behaviour should change.

In the virus result fragment, every settings access goes through `NQSPFManager.getInstance(...).prefs`. That covers `booster_isfindvirus` and `isotheractbacked` when results load, `result_user_hassetStatus` and `result_user_status` in the two branches that choose between list, summary and config pages, and `use_old_fb_id_for_users` with the three `result_firstpage_num*` keys in `showPageByConfig`. Debug output goes through `LogUtil2.d`. Other classes reach what is probably the same store through `jallaRenPreferences`, `jallaRenPrefs` and `jallaRenStore`. They log through `logDebug`, `trace`, or `LogUtil.d` on the older class. Nothing ties these names together, so a search for one of them finds only part of the callers.

The cause is that each screen picked its own name, and nothing forced them to agree. I want a single name for the store, `jallaRen`, which matches the `EnumJallaRen` keys it is indexed by. I also want one naming style for log levels, with `debug` and `verbose` replacing the short and ad hoc forms. In this fragment that means changing every `.prefs` to `.jallaRen` and every `LogUtil2.d` to `LogUtil2.debug`. The argument lists stay as they are.

I could leave the old names as aliases and only change new code. That would keep all four store names and three debug spellings alive, which is the confusion I am trying to remove. Renaming every caller at once is more churn, but the compiler will catch any call site I miss, which a partial migration would not. The calls are mechanical: same key, same default, same put or get method. So every `getBoolean`, `getInt`, `putBoolean` and `putInt` keeps its exact arguments. For example, `result_user_status` still defaults to -1 and is still written as 1 before the summary shows.

The main risk is keys that cross screens. This fragment writes `booster_isfindvirus` as true in its setup. `SdCardResultActivity` reads the same key twice, once for the title colour and once to choose the fragment, and that activity is moving to `jallaRen` too. If any old name pointed at a different backing store than the others, unifying them would change which values are seen. I still need to confirm in `NQSPFManager` that the old names all led to the same storage before I treat this as a pure rename. The odd layout in `showPageByConfig`, with the `_new` key falling back to the plain one when it returns -1, stays exactly as it is. Log tags and message strings also stay unchanged, so any log filtering keeps working.

Other changes ride along. `NQSPFManager` has to expose the store under the single name. `LogUtil2` needs `debug` and `verbose`, and possibly a `log` method, since the splash screen calls `LogUtil2.log` after switching from the older `LogUtil`. That class's import moves too. Every other caller of the retired names must move in the same change, or the build breaks. I should search the whole project for `.prefs`, `jallaRenPrefs`, `jallaRenPreferences`, `jallaRenStore`, `LogUtil2.d(`, `logDebug` and `trace(`.

For tests, a clean build is the first check, since leftover names fail to compile. Beyond that, I want a round trip. Setting `booster_isfindvirus` through the fragment's path should make `SdCardResultActivity` pick the danger fragment and title. With `result_user_hassetStatus` true and a status other than 1, the summary should show once, and the next visit should show the list. `showPageByConfig` should read `result_firstpage_num_new` first and fall back to `result_firstpage_num` for old users.